The store travel test carries some clutter that makes it harder to read than the newer store tests. Counting a player's followers goes through a small nested class with a single method. The test also ends by asserting that a player is not null, after many assertions have already read that player's position. The "blocked way back" scenario fills the return spot with a different block from the one the other store tests use for solid fill. I want the test trimmed and made consistent with its siblings, with every travel behaviour it checks still asserted.

StoreTravelTest checks several things. A first visit to the store brings the player a welcome message, a kit, and one follower. The emergency exit is on cooldown right after arrival, then returns the player to the start spot with the follower. A second visit gives no second kit. Blocked or far-off return points end on a spot that SafeSpot accepts. The follower checks go through a nested CompanionCount class whose only member is a static `in(level, owner)`. It asks the level for tamed EmployeeEntity instances owned by the player within a box of 16, 6, 16 around them. That wrapper adds nothing. A plain static `followers(level, owner)` on the test class reads just as clearly at the call sites, and I keep the same box and the same tamed-and-owned filter so the counts still mean the same thing.

The last scenario ends with `assertNotNull(cy)`, but by then the test has already read cy's x and z coordinates and its block position. A null there would have failed much earlier, so the assertion proves nothing. I drop it and the `assertNotNull` import that goes with it. Nothing else in the file appears to use that import, though that is worth confirming when I compile.

For the blocked return, the test places a solid block at `front` and expects the exit to set the player down beside it. I switch that fill to the block the new entity tests use to build walls. That keeps the suite consistent, and the spot stays solid, so the scenario still exercises the safe-spot fallback. The comment above it still says "filled with stone". I should check that the wording still fits the block I pick, rather than leaving the two out of step. I also want to check that SafeSpot treats the new block as unsafe to stand inside in the same way, because the test relies on that.

These edits should change no expectation. The counts of one follower in the store and one back in the overworld must still pass. So must the position, stat and safe-spot assertions. Running the class once after the edit is the real check. If the blocked-return case now lands somewhere else, the fill block behaves differently from before, and I need to understand that rather than adjust the expectation.